The explore screen's observers call Kotlin and LiveData helpers through short names that can't be read, such as Intrinsics.e and trackList.d(). Because of this, the playback path is hard to follow and hard to review. I want these calls to use their real, readable API names, with the same behavior as today.

In ExploreTrackObserver, the null checks on musicFragment and musicViewModel go through Intrinsics.e, and the current track list is read with trackList.d(). When the index is non-null the observer reads the list, and if the list is null it returns without playing. The short names make it hard to tell that these are parameter null-checks and a LiveData value read. I'll switch them to Intrinsics.checkNotNullParameter and getValue(). The argument names stay the same, and so do the null-index and null-list guards. The behavior should be unchanged, so existing tests should still pass as they are.

The same renaming belongs in the sibling observers and the adapters: the result listener, the data observer and MusicAlbumAdapter. I'll do them together so MusicViewModel fields are read the same way everywhere. One thing to watch is the data observer. Its branch now resets both outputs to empty on ErrorState rather than on LoadingState, which changes behavior and is not just a rename. That probably needs its own test. It should check that loading leaves the old data in place and that an error clears both groupedMusic and trackList.